The bing list can end up showing out-of-date rows. When several refreshes run close together with the same filters, such as a few refresh broadcasts as new bings arrive, an earlier query that finishes last overwrites the newer result and hides bings that were just received. The list should always show the rows of the most recent refresh.

Today `refreshBingList` captures `mTopFilter` and `mSecondFilter` and drops a result when the fragment is no longer added or the filters have changed since the query started. That covers switching filters. It does not cover two refreshes with identical filters. Both results pass the check, so whichever callback arrives last wins. If the earlier query, which saw fewer bings, returns after the later one, the adapter gets the shorter list. Refreshes probably come in bursts from `mRefreshReceiver` while bings are being stored, so this race is realistic.

Comparing more state would not help, because nothing in the captured values separates an older query from a newer one with the same filters. I'll give each refresh a sequence number from a fragment field that increments on every call, and accept a result only if it matches the current value. This handles both the filter-change case and the same-filter case, and the `isAdded()` check stays. It assumes the counter is incremented and read on the same thread. I still need to check that `queryBingRoomList` delivers its callback on the main thread. A test should start two queries with the same filters, finish the first one last, and confirm the list shows the second one's rows. It should also confirm that a result from a query made before a filter change is still ignored.